Finishing a task, such as uploading photos to the album, currently gives the user nothing visible. The task list refreshes, but the reward for the finished task is never collected and no points are announced. When a task is finished, its reward should be claimed and a toast like "任务完成，获得5积分" shown, wherever in the app the task was completed. Each task's reward should arrive only once: finishing the same task again, for example with a second photo, must not add or announce points a second time.

Today `TaskPresenter.finishTask` calls the finish-task URL and, when the result is non-null, posts only an `UpdateTaskEvent` so task lists can refresh. Nothing asks the server for the reward, so the user's points never change and nothing tells them they earned anything. `MainActivity` already listens on the event bus, for instance for `LogoutEvent`.

I'll have the presenter post a second event carrying the `taskId` right after the update event. `MainActivity` will handle it in `onEventMainThread`. The presenter has no `Context` and cannot show UI, while the main activity stays alive as long as the app runs, so it is the natural place to pick up rewards earned on any screen. The handler builds a `JsonRequest<StringJson>` for a reward URL from `WebConfig`, sends it through `spiceManager`, and shows the task toast with the result's success value only when the code is 200 and the result is non-null. A failed request is silently ignored, because a missing toast is better than an error for something the user didn't ask for. Besides this, the event class, the reward URL in `WebConfig`, and the toast's `show(taskId, …)` call must exist or be checked.

A test should start `MainActivity`, finish the album photo task with two photos, and check two things: the points become "5" and the toast text appears. After a short wait the points should still be "5". Whether a repeat finish is refused by the reward endpoint or never reaches it still needs a look, since the presenter posts the event on every non-null finish.